Players who are already online when the plug-in is enabled, for example after a reload, should be watched just as if they had joined afterwards. Their movement checks, ping tracking, staff notifications and later analysis should all work without errors.

The console test harness always builds a fresh CraftServer and enables the plug-in right away, so every test so far only covers players who join after enable. On a reload, though, players are already on the server when the plug-in starts, and they probably never pass through the join handling that sets up their state. I want a test for that case. The simplest way is to let start take console lines and run them on the server before enablePlugin. That fits the existing runLine path and avoids a separate setup mechanism.

The test joins Alice and Bob, ops Alice and sets Bob's ping to 80, all before enable. After enable, Alice turns on notify and Bob makes two identical moves followed by a wait of 5500. The test should pin down that Bob is flagged for Speed, that no SEVERE output appears, and that analysing Bob reports an average ping of 80 ms, which shows his data was tracked from the start. The plug-in's enable path itself probably needs to register online players, and that still needs a look.